The binding classes still write and read the bound activity through a field named `activity`. This is out of step with the `mActivity` field naming used for the activity variable elsewhere. Click handlers and setters should use the consistently named field, so the generated-style bindings compile against their base classes and stay uniform.

In ImageCropBinding2, `setActivity` stores the incoming ImageCropActivity in `this.activity` and then sets dirty flag 0x1. The `_internalCallbackOnClick` cases 1 and 2 read `this.activity`, null-check it, and act on it. The sibling bindings (CameraPreviewBinding2, AboutUsBinding2) are moving to `this.mActivity`. That probably means the field declared on the base binding classes is `mActivity`, so every read and write here has to switch names too, or this class drifts out of step with the others. I'll keep the local variable names and the null checks as they are. Only the field reference changes.

I won't add an alias or keep both fields. Two fields holding the same activity could diverge if one setter path is missed. I still need to check ImageCropBinding itself and any other subclasses for remaining `activity` references. A test should set an activity, fire click index 1 and index 2, and confirm each reaches the stored activity. It should also confirm that with no activity set, neither click does anything.